In the broadcast handler of GaodeMapActivity, the local array that holds the result of UserUtils.getHexHeadAndEnd is misspelled as "hexHearAndEnd". The name should match the helper it comes from, so the code reads clearly and is easy to search. Behaviour must not change.

Inside the switch on the intent action, the handler for the print-point broadcast reads the "hex" extra. It splits it with UserUtils.getHexHeadAndEnd and stores the result in a local called hexHearAndEnd. Index 0 is compared against "8001030701" to detect the print-point message. Index 1 becomes the state, where "01" starts printing. The misspelling makes the code harder to read and hides this variable from anyone grepping for "HeadAndEnd".

I am only renaming the local to hexHeadAndEnd at its declaration and at both uses. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. The comparisons, the indices and the start-printing logic stay exactly as they are. Compiling is enough to confirm that no reference was missed. There is no behaviour a test would need to pin down.